When the tile layout is scrolled toward the start or end and the scroll amount reaches past the first or last row, scrolling can stop short and leave that edge row partly hidden. In that case the scroll should go exactly to the top of the first row, or the bottom of the last row. Flings and drags should always be able to reveal the first and last rows completely.

Two methods work out how far a scroll may go: calCanScrollDistanceToStart and calCanScrollDistanceToEnd. Each starts from the edge view's offset, offsetTop or offsetBottom, and walks row by row toward the list boundary with a found flag. If the rows cover dy, or the walk reaches position 0 or the last item with a matching row, they return dy or the clamped distance. Their comments say that if the walk runs out, below 0 or past the end, without a match, they return 0. That is the bug. Returning 0 means the layout refuses to move even though the offset the walk has reached shows room left to the boundary. The visible result is a first or last row stuck partly off screen.

The smallest fix is a check after the loop: when found is still false, return the offset the walk has built up. That is offsetTop going toward the start and offsetBottom going toward the end. I keep the existing matched paths as they are, and I update both doc comments to match. The sign should follow each method's convention: offsetTop is probably zero or negative, which is the right sign for a dy toward the start. A test should scroll past the boundary with a dy larger than the remaining rows, for example in a grid whose last row does not match a full row pattern. It should assert that the returned distance lands the first row's top, or the last row's bottom, exactly on the content edge, and that it is never 0 while content is still hidden.